The customer repository and the notification code need to turn a stored customer row, and a stored notification row, into domain objects through the customer mapper. The repository calls this under the name `legacyMapFromDto`, and the mapper does not offer it. The encoding of personal text fields also needs to live with the mapper, so it stays the exact inverse of the decoding.

`CustomerEntityMapper` maps between `Parking4411CustomerDto`, whose personal text fields are Base64-encoded, and the domain `Customer`. `mapFromEntity` decodes those fields and `mapToEntity` encodes them again. Notifications go through `customerNotificationMapper`. The repository's fetch path maps the encoded entity with `mapper.legacyMapFromDto(entity)`, but the mapper has no such function. The notification side likewise needs a way to map one `Parking4411CustomerNotifications` to a `CustomerNotification`.

I won't write a second decoder. I'll add `legacyMapFromDto` as a thin delegate to `mapFromEntity` and `legacyNotificationMapFromDto` as a delegate to `customerNotificationMapper.mapFromEntity`. That keeps one decoding path, so a stored row always reads the same way.

For encoding, I'll add a private `String.encodeBase64()` that calls `NatWizUtil().encode`. It matches the decoder, and the existing comment about round trips stays true. Per that comment, a field that failed to decode comes back as an encoded empty string, and that still holds.

`mapToEntity` relies on `customerNotificationMapper.mapToEntityList`, so the list helpers in the notification mapper must exist too. The repository's `encodePersonalData` call probably needs a look to confirm it encodes the same way. A test should check that `legacyMapFromDto` gives the same result as `mapFromEntity`, that an encode/decode round trip restores the personal fields, and that notification mapping keeps `customerId` and type.